The length-limit handler in LiveAnnouncementDialog uses throwaway local names like str and text1, and WebDialog's url-argument lambda uses it1. These make the truncation and cursor-clamping logic hard to follow. The names should say what each value holds, and behaviour must not change.

When the announcement text grows past MAX_LENGTH, the handler reads the selection end and turns the Editable into a String called str. It takes str.substring(0, MAX_LENGTH) and sets that back on etAnnouncementContent. It then fetches the field's text again into text1. If the saved cursor lies beyond text1's length, the cursor is clamped to that length, and Selection.setSelection is applied to text1. The names give no hint that str is the full content and text1 is the shortened text. That is the only problem. I am renaming them to content and truncatedText and leaving the logic alone: the same substring bound, the same "greater than newLen" comparison, the same null-safe length fallbacks.

In WebDialog, the nested let shadows it, so the inner value is called it1. I am naming it url, because it is what goes into the "data" argument. These are local renames only, with nothing outside to update. Any existing test should keep passing. It should cover both cases the comment describes: a cursor past the limit is clamped to the new length, and a cursor inside the limit stays where it is.